In Fragment1, the code that parses the category reply keeps the parsed `categoryList` array in a variable named as if it held products. Anyone reading or changing this parsing is misled about what the loop walks over. The name should match the data, with parsing behaviour left exactly as it is.

Fragment1 takes the `content` object from the reply and reads `content.getJSONArray("categoryList")` into a local called `productListJA`. It then loops over that array and builds a `CategoryList` item from each element, so the name points to products when the data is categories. That is a maintenance trap, nothing more. Behaviour is fine: every field read still uses throwing getters, and that stays as it is. I will rename the local to `categoryListJA` and update its two uses, the loop bound and the `get(i)` call. I am not renaming `temp` or `categoryList` and not restructuring the loop, so the change stays purely a name change.

The same kind of fix belongs in CityListActivity, where the `areaMap` object is held in a variable called `hotCitiesJA`. It should get a matching name there. No new test is needed. A test of the existing parsing should still pass as it does now, with the same items produced in array order.